Titles a user has hidden still appear when they open a preset catalog row's grid, for example a genre row like Drama. Hidden titles should stay out of that grid too. Otherwise hiding a title does not reliably keep it out of view.

In GridScreenViewModel, loading a row's grid fetches content for the section, row and filter (the filter is dropped when it is MEDIA_FILTER_MIXED). It bails out if isRowStale says the row has moved on. Otherwise it writes content.items straight into gridItems. Nothing here checks the user's hidden list, so a title hidden through the sync service can still show up in a preset row's grid. A filterHidden helper already exists and takes a collection of ids. I'll reuse it rather than write a second filter. I'll read userSettingsRepository.hiddenIds.first() once during the load and pass its toSet() to filterHidden when setting gridItems.

Only the items shown are filtered. gridHasMore still keys off sourceTag and content.unfilteredCount, so pagination is unaffected. Other paths that set gridItems probably need a look too. A test should hide one drama title ("tt9900004"), open a preset drama grid and wait for gridLoading to clear. It should then assert that gridItems contains exactly the two remaining ids, in order.